Equality checks in CancelReasonDto and many other DTO and state classes go through an opaque helper, e10.l_2.a, whose name says nothing about what it does. These equals methods should use the standard Kotlin null-safe equality helper, so readers can see the intent and the code no longer depends on an unclear internal class.

Today CancelReasonDto.equals compares kind and remainingTime directly. It compares name and description through l_2.a, imported from e10. From how it is used everywhere, l_2.a is probably a null-safe object equality: two nulls are equal, otherwise equals() is called. The name hides that, and it ties every data class to a helper whose purpose is unclear. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal for this exact job, and Kotlin-generated equals uses it too. I'd rather use it than Objects.equals so these classes match the rest of the Kotlin-style code.

The import swaps from e10.l_2 to kotlin.jvm.internal.Intrinsics, and the two call sites change. Behaviour should stay the same, including when both fields are null. I want to confirm that l_2.a really behaves that way before relying on it. The same replacement applies across the other DTOs and UI states, for example BankDto, the several Init states and Loading. A test should pin down that instances with equal fields compare equal, null name or description included, and that a difference in any field makes them unequal.